The voice view's animation sequence ignores its intended pauses: the shrink, flash and slide-out steps should each start a set time after the previous step finishes, but they come too early. Also, setting text while the voice UI is hidden crashes the app.

In the animation setup I chain enterAnim before backAnim, backAnim before flashAnim, and flashAnim before outAnim, then call animatorSet.play(x).after(3000) or after(1000) to add waits. The delay form of Builder.after adds a separate delay node that seems to start with the set itself, not after the previous step. The child then waits for both its predecessor and that delay, so the pause is not measured from when the previous step ends. Setting a start delay on backAnim (3000), flashAnim (3000) and outAnim (1000) should apply each wait after its predecessor finishes, which matches the order in the comment. animatorSet.setStartDelay(3000) stays as it is. A test should check that each step begins at least its delay after the previous one ends.

Separately, init returns early when PropertiesUtil.isShowVoiceUi() is false. Nothing is inflated then, so tvMessage stays null and setText throws. I'll null-check tvMessage in setText so the call does nothing, and cut setText from the init comment, which will then name only animBack. animBack is still unguarded and needs a look. A test should call setText with the UI hidden and expect no exception.